In MomentRotationListener, the card-flip animation sets the visibility of the front and back views with bare integers (0 and 8). A reader has to remember that these mean visible and gone, so it is easy to misread which face is showing at each angle. The code should use the named Android visibility constants and keep the same behavior. This matches similar cleanups elsewhere in the app.

The update listener splits the rotation value into four ranges. From 90 to 180 and from 180 to 270 the front is hidden and the back is shown. In the first range, and in the last range (the else branch), the front is shown and the back is hidden. Each branch passes 0 or 8 straight to setVisibility. These are View.VISIBLE and View.GONE, so I swap each literal for its named constant. I keep every branch, bound and rotation call as it is. The shared boundaries at 90 and 180 still go to whichever branch matches first, so that ordering stays the same.

The class already refers to the View type for its locals, so the constants should resolve with no new import. I still need to check the import list to be sure. Nothing here uses INVISIBLE. I map only 0 and 8, with no other values involved. The values compile to the same integers, so behavior is identical. A test could set values in each range on a bound layout and check which face is VISIBLE and which is GONE, before and after the change.